The group profile screen no longer builds. The interface it implements for its profile fragment, the fragment's own action methods and the route request helper used to schedule a meeting have all been renamed or reshaped. The activity still overrides and calls the old names. It needs to be brought in line with these contracts so the app compiles again. Nothing a user sees should change: the huddle option, the header's title, video, message and conference controls, and scheduling a meeting from a team should all behave exactly as before.

Right now the activity overrides `onHuddleAvailable`, `getGroupFragment`, `setConferenceVisible`, `setTitle`, `setVideoVisible` and `setMessageVisible` from the interface it hosts the group profile fragment through. The header's click listeners call `sendMessage()` and `startConference()` on `groupProfileFragment`. The schedule-meeting route is built with `putBoolean3`, `putLong3` and `putInt3`. All of these names have moved elsewhere in the project, so every one of them now either fails to override or fails to resolve. The cause is the rename itself, not a logic bug.

The fix is to follow the new names one for one. The interface now expects `showHuddle`, `getFragment`, `setConferenceEnabled`, `setDisplayName`, `setVideoEnabled` and `setActionsEnabled`. The fragment now exposes `openMessages` and `startConferenceChat`. The route request uses plain `putBoolean`, `putLong` and `putInt`. I could add shim methods under the old names that forward to the new ones, but that would leave two vocabularies in the codebase for no benefit. Moving away from a `setTitle(String)` override also probably removes a confusing near-collision with the framework's own `setTitle`.

I keep the method bodies exactly as they are. Even though the interface now speaks of "enabled", the implementations still forward to the header view's `setConferenceVisible`, `setVideoVisible` and `setMessageVisible`, and `setDisplayName` still calls `setTitle` on the header. The `visible` parameter name can stay, since the behaviour is still visibility. `setActionsEnabled` is the awkward one: it maps onto the message button only. I should check that the fragment calls it with that meaning in mind. `showHuddle` still only sets `huddleEnabled = true`. The route keys, the values `false`, `true`, `groupId` and `3`, and request code 3000 must not change. Otherwise the schedule screen would read different extras.

Other callers of the old fragment or interface names, if any exist, still need a look. The same goes for other users of the numbered `put*3` helpers. For tests, I want to pin down a few things. Each header listener reaches the matching renamed fragment method. The schedule request carries the same four extras with the same values and request code. The huddle flag flips only after the fragment signals it.